The model class that holds a bus line's full detail (the line info, its stations, the vehicles on it, plus helpers such as nearestStop, comingTo, metres and distanceTo) is named BusLineError. It is not an error. It is the normal successful result of the line-detail request, it is kept on DatabaseInitializer as lineDetail, and it is used to build route stop lists and station distances. The misleading name confuses anyone reading the route and station code. The class should carry a name that says what it holds, and behaviour should not change at all.

Today RouteDetailPresenter.buildRouteList takes a BusLineError called lineError. It reads stations and vehicles from it and calls nearestStop and comingTo to find the current stop and the incoming buses. In micro cities it uses metres for the distance labels. The reload path reads the same object back from DatabaseInitializer.INSTANCE.lineDetail. So both the field and the request treat this type as line detail, and only the class name and the local variables named after it say "error". I'm renaming the class to BusLineDetail and the local variables to lineDetail, so the names match the field and the API method getLineDetail. I'm not leaving a subclass or alias under the old name. An alias would keep the confusing name alive, and every use is inside the project.

The rename has to reach every place that names the type. The model class itself keeps its @SerializedName fields untouched, so JSON parsing is unaffected. Beyond that it includes the DatabaseInitializer field and the ResultListener generic on fetchLineDetail, and the Observable<ApiResult<...>> return type in LineDetailApi. It also includes LineDetailCallback, the three route-detail callbacks (RouteRefreshCallback, RouteDetailCallback, RouteLineSubscriber), the station-detail BusLineCallback and the nearby-list LineDistanceCallback. Those callbacks cast an Object result, but a missed one would still fail at compile time, since BusLineError would no longer exist. I should check the whole project for any leftover BusLineError text, including casts and any reflective or keep-rule references.

Nothing about the logic moves. The empty-stations early return, the city.contains("micro") check, and the order of storing lineDetail before buildRouteList reads it all stay as they are. A test should parse a sample line-detail response into BusLineDetail and confirm that lineInfo, stations and vehicles are filled. It should then run buildRouteList and check that the stop list, the bus labels ("米" or "站") and the scroll position match what they were before.